When the navigation menu finishes loading after sign-in, a deep link that was waiting for the menu is never opened. The user lands on the main screen instead of the linked content. The host should be told that the menu is ready, so the pending link opens.

Today, when NavigationListFragment applies a successful result, it sets loaded = true and then calls navController?.onStop2(). The name gives no clue what onStop2 is meant to signal. It certainly does not tell the host that the menu is now available. So anything the activity holds back until the menu exists, a deep link being the obvious case, has no clear trigger. The comment above notes that loaded is not packed into saved state, so a restored fragment reports not ready until the next result arrives. That makes this result callback the single point where readiness can be announced.

I plan to notify the host through a small callback interface, NavigationHost.onNavMenuReady(), and reach it by a safe cast on navController. Hosts that do not implement it will just be skipped, rather than every controller being forced to grow a new method. A test should load the menu with a deep link pending and check that the linked screen opens exactly once, after the menu result arrives. It should also check that a failed result does not fire the callback. The activity side still needs to implement the interface and open the stored link.